The click bindings in InfoDialog and the other view-binding classes extend a listener class `c` with an abstract method `a`, whose names say nothing about what they do. They should use ButterKnife's named debouncing click listener so the bindings are readable and consistent across screens.

Right now the confirm button in InfoDialog_ViewBinding gets an anonymous subclass of `s.c.c` that overrides `a(View)` and calls `infoDialog.onConfirmClick()`. It is unclear from the names what `c` actually provides. The anonymous class is probably a debouncing base class, but readers cannot tell that from `c` and `a`. The same pattern repeats in the sibling bindings for CastPlayerActivity, CommentsActivity, TipsActivity, the list fragments and others. So I want to fix them together rather than leave one screen different.

My plan is to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)` instead. The body stays the same, so the target method is still invoked exactly as before. I won't wrap the old class under a new name, because the library type already expresses the intent. The `s.c.c` import goes away. `s.c.f` is still used for view lookup, so it stays.

I still need to check whether anything else in the project depends on `s.c.c`. A test should confirm that a click on `R.id.dcVj` still calls `onConfirmClick`. It should also check that a rapid second click is debounced.